The sample command in the LauncherMain doc comment no longer gets the game ready before its tap at 640 360, so the tap lands too early and the screenshots don't show what they should. The documented command should work as written.

LauncherMain is not a test. It plays the steps from the "steps" system property ("tap X Y", "key CODE", "wait MS"). After each step it writes target/screens/stepNN.png and prints the step and the scene on screen. The doc comment gives a sample command that waits 2000, then 5000, then 15000 ms, taps 640 360, and waits 1500. With the scene code changing, the screen that tap is meant for probably isn't up yet after those three waits. I still need to check exactly what comes up later.

I could raise the 15000 to something larger. I'd rather add a separate "wait 3000" step before the tap. That gives its own screenshot and printed scene, so anyone running the command can see the state just before the tap, and can tell whether a longer wait is enough or something else went wrong. Adding the step shifts the numbers of the images after it by one, which matters to anyone comparing against older runs. Nothing runs this automatically. To confirm it, I'll run the command in the comment and check that the image taken just before the tap shows the expected screen.